In the personal tab, the name, study time, score, company, avatar and the plan, attention and download-manager rows can stop responding after the fragment's view is destroyed and recreated, for example when the user switches tabs and comes back. Updates then go to views that are no longer on screen. The fragment should always work with the view it is currently showing.

Right now every view field in PersonalFragment (tvName, tvStudyTimeGet, tvStudyScoreGet, tvCompany, imgAvatar, lyPersonalPlan, lyPersonalAttention, lyPersonalDownManager) is a `by lazy` delegate. Each one calls view?.findViewById once and caches the result for the lifetime of the fragment object. A fragment instance can outlive its view. When the view is torn down and inflated again, the cached references still point at the old, detached widgets. Text set there, avatar loads and click listeners never reach the screen. The cached views also probably keep the old hierarchy alive.

I'm replacing each lazy with a custom getter that does the lookup against the current view on every access. The casts stay as they are, so access before the view exists, or after it is gone, still throws, just as it did on first access before. The KDoc gets updated to match. Clearing the lazies in onDestroyView isn't possible, and moving to view binding would be a larger change. Repeated findViewById on this small layout costs little. I still need to check whether any callers, such as presenter callbacks, can reach these properties after the view is destroyed. They now hit the cast on every access, not only on the first. A test should recreate the fragment's view and check that the name and other fields are set on the new widgets, and that the row click handlers fire.